The cancellation client routes work through a package-level static helper that only forwards to an instance method, and the anonymous listeners and header override reach the client through a captured local alias instead of the enclosing instance. This indirection hides which object is doing the work, and it makes the recursive per-seat cancellation loop harder to follow. Behaviour must stay exactly the same: seats are still cancelled one after another, and each request still carries the session token and cookie.

Right now `sendCancelSeats` builds a `JsonObjectRequest` for the current seat. It stores `this` in a local called `self`. Both the success listener and the error listener then call the static `sendNextSeat(self, ...)` with `index + 1`, and that helper just calls `self.sendCancelSeats(...)`. The `getHeaders` override on the anonymous request also calls `self.buildHeaders()`. None of this does anything an inner class can't already do. Anonymous classes can call the enclosing instance's methods directly, so the static trampoline and the alias are only noise.

I'll drop `sendNextSeat` and the `self` local. Each listener will call `sendCancelSeats(order, cancelObj, schNo, schDate, seats, index + 1)` directly. In `getHeaders`, I'll call `buildHeaders()` unqualified. I'll keep the `__RequestVerificationToken` and `Cookie` entries as they are.

One thing to check is name resolution inside the anonymous `JsonObjectRequest` subclass. If that request type or its parents declare their own `buildHeaders`, the unqualified call would bind to theirs instead of the client's. I need to confirm this, and use `CancelTicketClient.this.buildHeaders()` if needed. The same cleanup also applies to the other clients that use these forwarding helpers, so I'll do them together. I also need to make sure nothing outside this class still calls `sendNextSeat`.

The index handling, the `listener.onResult(order)` callbacks and the termination check all stay the same. A test should pin down that cancelling a multi-seat order sends one POST per seat, in order. It should also confirm that the chain keeps going after an error response, and that every request carries the token and cookie headers.